When a tutorial page is destroyed and recreated, for example after rotation or after the process is restored, it loses which page it was. Its position falls back to the default, so the wrong tutorial content appears. Each recreated page should still show its own step.

APTutoDetailFragment keeps its page index in a public field, `position`. The caller sets it before the view exists, and initViews uses it in onActivityCreated. When the system recreates the fragment, it builds a new instance with the no-argument constructor. Nothing sets the field again, so it stays 0 and every restored page probably shows the first step. The fix is to write `position` into the saved-state bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null, before initViews runs. This matches how the accueil and photo-validation fragments now keep `currentPhotoPath`.

Moving the index into arguments with setArguments would be the more idiomatic route. But that means changing every place that creates the page, and those callers still need checking. A first-time page has a null savedInstanceState, so it keeps the field its creator set. A test should recreate the fragment with a non-zero position and check that initViews shows that page.